On the order history screen, a server reply with any status other than 200 is silently ignored. The loading indicator keeps spinning and the user gets no feedback, both when loading the order list and when the order-status request returns. Also, when a 200 status reply is processed but there are already orders in the list, nothing is said. Any failed request should stop the loading indicator and show a clear "something went wrong, please try again" message. If there is nothing to display, the try-again view should appear.

Both network callbacks in OrderHistoryActivity act only when response.code() equals 200, and the comment on the order-status callback says so. The progress bar is hidden only in a finally block inside that 200 branch. Any other code therefore leaves progressBar visible forever and shows nothing. In the order-status handling, the branch chain ends with the case where mAdapter.getArticleList() has fewer than 1 item, which hides swipeRefreshLayout and shows relTryAgain. When the earlier conditions fail and the list is not empty, the code falls through and does nothing.

I will add an else branch to each callback for non-200 replies that hides progressBar. For the list-loading callback, a non-empty article list gets a warning toast and keeps its data. An empty list gets the existing try-again treatment: swipeRefreshLayout gone, relTryAgain visible. Swapping a populated list for the try-again view would throw away orders the user can already see, so the toast is better there. The order-status callback is a follow-up action on an already shown screen, so for a non-200 reply there I only show the toast. I will also close the fall-through gap in its 200 chain with a final else that shows the same toast. Then I will update the comment to describe the new behaviour.

I reuse ContentToastHelper.showMayaWarningToast and the something_went_wrong_please_try_again string, which this class probably already reaches. I still need to confirm that both exist. Tests should feed non-200 replies to each callback with an empty and a non-empty adapter list. They should assert that the progress bar is hidden and check which of the toast or try-again view appears. One more test should cover the 200 fall-through case with items present.